After leaving full-screen video in the article reader, the screen no longer rotates the way it did before. The activity stays stuck in a fixed orientation, either the one the device was in when the page loaded or a wrong one. Exiting full screen should give back the exact orientation behaviour the activity had before the video went full screen.

Right now the chrome client sets `originalOrientation` once, at construction, from `context.resources.configuration.orientation`. On hide, it writes that value into `activity.requestedOrientation`. There are two problems. First, a configuration orientation and a requested screen orientation are different constant families, so the value means something else once it is assigned. Second, it only records whether the device happened to be portrait or landscape when the client was built. It does not record what the activity had asked for. An activity that left rotation free ends up pinned after the video closes. The existing comment even admits the value is the one from creation time rather than from when full screen began.

My fix is to read `activity.requestedOrientation` in the show path, just before forcing landscape, and restore that same value on hide. I will default the field to `SCREEN_ORIENTATION_UNSPECIFIED`, so a hide without a matching show leaves rotation free. The capture happens after `onVideoFullscreen(true)`, so I need to check that this call does not change the requested orientation itself. A test should cover both cases: an unspecified activity returns to unspecified after show and hide, and a portrait-locked activity returns to portrait.